The shared vehicle presenter that the add-vehicle and document-flow screens build on has drifted from the code around it. It still relies on an RxSingle alias, on top-level analytics helpers, on a sharedObjects registry and an onViewAttached hook, and it casts the choose-vehicle use case to its concrete class to read the chosen vehicle. The presenter should work against the current presenter base class and the use-case interfaces. Subclasses should decide what analytics event, if any, gets logged when the presenter is ready. The screens must still show the same titles and images.

Right now BaseVehiclePresenter registers modificationDocumentUseCase under "KEY_DOCUMENT_USE_CASE" through sharedObjects when it is built. It draws its initial state inside an onViewAttached override, guarded by isFirstAttach. In create mode it reads the chosen vehicle's name and the chosen vehicle itself by casting chooseVehicleUseCase to ChooseVehicleUseCaseImpl and reading its properties. It builds the vehicle drawable with an RxSingle imported from ru.talrifen.cards. In onPresenterReady it logs an event through imported top-level getAnalyticsEvent and logEvent functions.

As I understand the current base presenter, the registry is probably called children and the first-attach hook is probably applyFirstAttach, so I'm renaming both. The isFirstAttach check stays as it is, so only the first attach draws the initial state. The init comment still says sharedObjects, and I should reword it to match. For the drawable I'm using io.reactivex.Single directly rather than an alias. It is already on the io/mainThread scheduler pair, and the subscription still goes into disposables.

For the chosen vehicle I'm calling getChosenVehicleName() and getChosenVehicle() on the chooseVehicleUseCase interface instead of casting to the Impl. This removes a dependency on the concrete class and the ChooseVehicleUseCaseImpl import. The cast of modificationDocumentUseCase to ModificationDocumentUseCaseImpl for isEditVehicleMode and initialVehicleAsset stays for now. Both getters can return null, and the existing code already passes a nullable title to showVehicleTitle. I need to check that the interface really declares these getters with nullable returns.

For analytics I'm adding open getAnalyticsEvent() returning null and an open no-op logEvent on the presenter itself. By default the ready hook then does nothing, and each concrete presenter overrides one or both. A shared global helper would force one event onto every screen, which I don't want. The catch is that a subclass that used to rely on the global helpers now logs nothing until it overrides them. I need to go through AddVehicleAssetPresenter and the other subclasses to see which of them should override.

Several other places need to change with this. BaseVehicleActivity should pass modificationDocumentUseCase and handleError into attachPickerView, which now takes a BaseVehicleView. DocumentFlowView should extend BaseVehicleView. AddVehicleAssetPresenter should stop redeclaring modificationDocumentUseCase as its own val and should use the VehiclePickerNavHelper type. The picker helper should receive the document use case as an argument instead of reading it from a global component.

Tests should cover the following:
- the use case is stored under "KEY_DOCUMENT_USE_CASE" after construction;
- on the first attach in edit mode the title comes from initialVehicleAsset, and in create mode it comes from the chooser;
- a later attach does not redraw;
- onPresenterReady passes the subclass's event into logEvent, and nothing breaks when neither method is overridden.